The private inbox access choice is read from and written to the display settings object. Access is a separate concern from display, and it already has its own settings object. The dialog listener and the preference summary should use the access settings, so that picking an access mode updates and shows the right value.

Today AccessBoxSelectListener saves the chosen index to shared preferences under "access_private_message_box". It then calls setPrivateBoxAccess on getDisplaySettings() and rebuilds the summary from that same object's getPrivateBoxAccess(). AccessSettings already loads and saves that key. I plan to give it getPrivateBoxAccess and setPrivateBoxAccess as thin wrappers around its existing accessor pair, and to switch both calls in the listener to getAccessSettings(). Adding wrappers keeps the call sites' names the same. The other option would be to rename every caller to getAccessPrivateMessageBox.

PrivateInboxFragment also reads the value from display settings in two places: the initial summary and the preselected index of the single-choice dialog. Both have to move as well, or the screen could show one source while writing to another. The stored index has to stay within R.array.access_private_message_box, because getArrayItem throws otherwise. A test should pick a mode and check three things: the preference value, the in-memory AccessSettings value, and the summary text all agree.